The interest-label page is one of the last screens still using the old unnamed helper classes for preferences, toasts and status-bar styling. The rest of the client is moving to the shared framework versions. I want this page to use them too, with no change in behaviour. The skip-confirm counter and timestamp, the "num" value reported on page teardown, the clear-success toast and the light status bar on the #F1F3F5 background should all work as before. Keeping this page on the old helpers leaves the dependencies split and means the skip state lives in a different store from the rest of the app.

Today the activity gets its preferences from PreferenceHelper.getInstance(), shows toasts through the old ToastUtils.show, and styles the status bar with StatusBarUtils. Two methods touch the skip state. recordLocalSign writes the current time under INTEREST_SKIP_CONFIRM_TIMESTAMP. It then either resets INTEREST_SKIP_CONFIRM_TIMES to 0 when its flag is true, or reads the counter with a -1 default and writes 1 or i + 1. reportTagUploadEvent reads the same counter with a default of 1 and puts it in the "num" field for a plain "skip". Per the existing comment, it reads before recordLocalSign increments.

The framework already has SharedPerformanceManager, and the neighbouring screens I'm migrating use it. MarketNewsSubscribe and MessNotifyActivity swap plain getters for getEncryptString and getEncryptInt. I'll follow the same pattern here. I'll take SharedPerformanceManager.getDefaultInstance(), since the old getInstance() call it replaces takes no context either. Every read and write of the two keys becomes getEncryptInt, putEncryptedInt and putEncryptedLong, with the same argument order of value first and key second. Mixing plain and encrypted accessors on the same key would make the read in reportTagUploadEvent disagree with the write in recordLocalSign, so every access has to switch together. One thing needs a look: whether values already stored through the old helper can be read back by the encrypted getters. If they can't, an existing user's counter probably falls back to the default once. That gives 1 in the report and restarts at 1 on the next skip, which seems acceptable, but I want to confirm it.

The defaults and branches have to stay exactly as they are. The report uses 1 when the key is missing. recordLocalSign uses -1 as its "missing" sentinel and writes 1 in that case. A true flag resets to 0, and "skip_enduring" and "delete" still report 0. I'm leaving the ordering between the report and the increment alone.

For the status bar, the mapping to ViewUtils is mostly direct. setStatusBarView becomes setViewHeightToStatusBar on topView. The light-mode calls become setActivityLightStatusBar and setLightStatusBar on the window. The framework utility I'd reach for takes a resource id, as in setStatusBarColor2 elsewhere, but here the color is a parsed literal. Rather than add a resource, I'll set it directly with getWindow().setStatusBarColor(Color.parseColor("#F1F3F5")). The old setDarkText call has no separate counterpart, so I'll map it to setActivityLightStatusBar(this, true) again. The duplicate call is redundant but harmless, and it keeps the sequence recognisable.

For the clear-tag callback, the toast moves to the framework ToastUtils.getInstance().showToast with the same context, string and duration argument. The 2000 ms close after a successful result stays, and a null or failed result still leaves the page open. The imports for PreferenceHelper, the old ToastUtils and StatusBarUtils go away. I should grep this file for any other use of them before dropping the imports.

To verify, I'd run the two methods against a fresh store. Two plain skips should report 1 and then 1, leaving the counter at 2. A reset should leave it at 0 and report 0 on "delete". The timestamp should be written on every call. The "num" value must reflect the stored counter before the increment. On screen, the top view should match the status-bar height with dark icons on the #F1F3F5 background. A successful clear should show the success toast and close the page after 2000 ms.